The main screen no longer builds against the shared modules it depends on. The base screen class, the chat and dating listener interfaces, the common dialog, the page-state types, the chat service, the navigation helper and the extension functions have all been renamed or moved, and this screen still uses the old names. The screen needs to be brought in line with those APIs and keep doing what it does today: drawer profile display, the one-time redirect to profile editing, dating badge updates, switching between the main and forum tabs, and the slide-down exit on back.

Right now the screen extends BaseBindingChatFragment and implements two listener interfaces. It overrides isChatroomScreen as a property, handleBackPressed and onInitialized, and answers callbacks named onChatClicked, onDatingUserChanged, onChatListChanged and onChatRefresh. Its helpers come from an older extension package. It reads page state through PageState.Success and PageState.Error. It calls chatService.getRealUserDetail() and chatRepository.setLastUserId(). Its fragment transactions go through single-letter calls, j, m, c and f, whose names say nothing about what they do. None of these names match what the dependencies now expose, so the screen has to follow them.

Most of the work is renaming and I want to leave behaviour alone. The base hooks become onPrepareBinding, isBackPressEnabled, and a function form of isChatroomScreen. The back hook still calls finishSlideBottom() and returns true. The extensions finishSlideBottom, formatTimestamp and showToast now come from app.core.extension, and formatTimestamp is called on the Long receiver. getSimpleDescriptionWithUnderline moves to com.obtefen.police.util. I import the listener interfaces under aliases, event2.FlowBusListener as ChatListener and event.ChatListener as DatingUserListener. That way the class header stays as it is and I don't have to rename the supertypes. The callbacks map to onChatSelected, onUserChanged, onReady and onChatEnded. onChatEnded still calls loadDatingInfo(). The interface now also requires onChatClosed, and I give it an empty body. The import of uikit.onThrottledClick is no longer needed here, so I drop it.

For the dialogs, configureFromResources takes titleRes, contentRes, positiveTextRes and negativeTextRes. configureFromStrings takes content, positiveText and negativeText. The chatroom and edit-post screens use the same configureFromResources names, which confirms them. SettingsFragment now uses hostFragmentManager, like the other dialogs. For fragment transactions I use the readable names: hide and show for the two tab fragments, then disallowAddToBackStack and commitNowAllowingStateLoss. On first setup both fragments are still added to the same container with their hashCode tags, and the forum fragment stays hidden. The state checks become PageState.Loaded and PageState.Failed. The user lookup becomes the realUserDetail property. lastUserId is assigned directly. selectedTab is set through value to HomeTab.Main. The profile redirect now goes through Navigation.navigator.openEditProfile. It still fires only while isProfileInitialized is false, and the flag is set right after.

The startup hook that used chatService.realTimeDb.initialize().addChangeListener(DispatchAdapter(2, chatService)) no longer matches the service. The replacement runs chatService.remoteConfig.fetchAndActivate() and attaches an app.dispatch2.DispatchCallback with the same arguments, 2 and chatService. It needs a cast to tasks.TaskResult to reach addOnCompleteListener, probably because the declared return type is more general. That cast fails at runtime if the object is of another type, so I need to check what fetchAndActivate actually returns before relying on it. The DispatchAdapter import may become unused; that still needs a look.

Some members become public: tabViewModel, datingViewModel, datingComingSoonDialog, forumComingSoonDialog and bottomSheetDialog. I am not adding accessors. Probably other code, such as the main fragment or the drawer actions, now reaches these fields directly. Widening the visibility is the smallest change that allows that. ChatroomActivity does the same with getChatViewModel. loadingDialog, analytics and the other fields stay private.

Tests should cover the following. The screen compiles against the new interfaces. Back returns true and finishes the activity. The profile redirect happens only on the first Loaded result. A Failed badge state shows the description and hides the badge, while Loaded shows the badge with the chat count. A Failed dating result dismisses the loading dialog. onChatEnded triggers loadDatingInfo. Selecting a tab shows exactly one of the two fragments. The update dialog still offers a cancel button only when the type is 0. I also want a check that the startup remote-config callback gets attached without a cast failure.